The menu-building code carries casts that do nothing. JMenuBar.add already returns a JMenu, JMenu.add(JMenuItem) already returns a JMenuItem, and File.listFiles already returns File[]. Yet every call is wrapped in an explicit cast to that same type. Compilers and IDE inspections flag these as redundant, the lines are harder to read, and the noise hides real warnings. I want these casts gone from the menu code and the file-listing utility. The menus must keep exactly the same order and contents, and items must be registered under the same keys.

Right now ActionHelper builds the top-level menus by passing a new JMenu to menuBar.add and casting the result to JMenu. It does this for File, Edit, Operations, Tools, Bookmarks, Polls, Expressions and, when MainFrame.hasHelpMenu() is true, Help. Each result goes into _menuMap under its key. The two createMenuItem overloads pass a JMenuItem to menu.add and cast the result to JMenuItem. The overload that takes an icon then stores that result in _menuItems under the label. Swing's signatures already return those exact types, so every one of these casts is an identity conversion. That is the whole problem: the casts are noise and draw redundant-cast warnings.

The fix is to drop the casts and keep the calls as they are. Behaviour cannot change, because removing an upcast-free identity cast produces the same bytecode semantics. The add calls still run in the same order, which fixes the order on the bar, and each menu is still put into _menuMap before the create*Menu methods look it up. The Help menu is still added only under the hasHelpMenu condition. The last-writer-wins behaviour of _menuItems.put(name, menuItem) is also untouched. I could instead add annotations to silence the warnings, but that keeps the clutter and adds more. Removing the casts is the direct fix.

One edge case needs care. menuBar.add(JMenu) returns JMenu, but Container.add(Component) returns Component. The uncast form compiles only if overload resolution picks the JMenu overload. The arguments here are statically typed as JMenu, so it does. In MenuController, which extends JMenuBar, the unqualified add calls with a JMenu argument resolve the same way. That includes _toolsMenu, which should be declared as JMenu, so it is worth a quick check. In FileUtil, dir.listFiles() is typed File[], so that cast goes too. That code keeps the existing null risk when listFiles returns null, and this change does not touch it. Other casts of the same kind probably exist in files I haven't gone through yet and deserve a sweep.

A compile without redundant-cast warnings is the main check. A light test could build the menu bar and check that the menu order and the _menuMap keys are unchanged. It could also confirm that createMenuItem returns the same instance that was added to the menu.